The parameter of RecipeModelForShare.toJsonString is named in a way that misleads: its name suggests IDs get changed, but it actually strips the description and local image paths for link sharing. Give it a name that says what it is for, and keep the KDoc and comments in agreement with it.

Today toJsonString takes a boolean changeIds that defaults to true. When it is true, the method serializes a copy with recipeDescription blanked and imagePath kept only if it starts with "http". When it is false, it serializes an unmodified copy. Nothing in that branch touches any ID, so the name points readers at the wrong behavior. The class KDoc and the inline comment repeat the misleading name. The trimming exists to make a compact payload for a shareable link, so forLink describes the intent better than a name listing what gets stripped. That list could also grow later.

I will rename the parameter and update both comments. The default of true and the two copy branches stay exactly as they are, so the output does not change. Kotlin callers that pass the argument by name, such as changeIds = false, would stop compiling, so I need to search the project for those uses. Positional callers are unaffected. A test should pin the output of both branches, including an http image path against a local one.